The custom model loaders in app.imageloader are written against app's own Options and model-loading classes (app.loadoptions, app.modelload). We want them to plug into Glide's own loading pipeline, so they can be registered with Glide and used to load images through it.

UrlLoader currently imports Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from the app's own packages. Its Factory builds a UrlLoader by asking the MultiModelLoaderFactory for a GlideUrl→InputStream delegate. Since these are not Glide's types, Glide's registry probably can't accept the loader. The fix is to point the imports at com.bumptech.glide.load and com.bumptech.glide.load.model. I'd rather not wrap or adapt between the two type sets, which would keep the copies alive for no gain.

Glide's ModelLoaderFactory also declares teardown(), so the Factory needs an override. There is nothing to release here, so it stays empty. The same swap applies to HttpUriLoader, GlideUrlLoader and the MediaStore loaders, and the video loader's TARGET_FRAME should come from VideoDecoder. The app's generic usage and signatures still need a check against Glide's generic interfaces. A test should register the factory and confirm a URL model resolves through the GlideUrl delegate to an InputStream.